The top-rank binding code in RankPageHolder names its profile image view `rankImgaeView`, a typo. Nearby code elsewhere uses similarly cryptic local names. Readers stumble over these names, and they make the binding logic harder to search for and review. The view should get a correctly spelled, descriptive name, with no change in behavior.

Today the block that fills one top-rank slot pulls the RankProfileImageView out of the first child of the slot's LinearLayout and stores it in `rankImgaeView`. It sets the stroke width to 0f. Then it calls either `setImage` with the profile URL or fallback drawable, or, when not solo, `setText` with the rank and the first letter of the nickname. The only problem is the misspelled local name. It is confined to this block, so I rename it to `rankImageView` at the declaration and at every use within the block.

I keep the casts, child indices and conditions exactly as they are, because this is a readability-only cleanup. The same pass renames other unclear locals to descriptive ones: `real` becomes `current` in CoachingAdapter, `cm1` becomes `wholeCm` in RulerView, and `sweight` and `nweight` become `weightText` and `rulerWeight` in GoalSettingActivity. I need to make sure every reference is updated so it still compiles. No new test is needed. Existing rank-page rendering should behave identically, with solo pages showing images and group pages showing rank text.